The chat tests only check a one-to-one conversation. Three things users rely on have no coverage. The messages screen should list both people and groups with the newest first, showing the last message, the unread count and a 12-hour time. A group chat should label incoming messages with the sender's name, deliver what we send to the other members, and close with an explanation when the group is deleted. The conversation list should also update on its own when a new message arrives. I want tests that pin these behaviours down so regressions show up.

Today the chat test class has one scenario. Ann signs in, Bob signs up and talks to her over his own socket connection, and the test checks that the one-to-one chat loads, marks messages read, sends, and receives a later message as a left bubble. The other sockets it opens are disconnected after each test by `closeOthers`. The conversation list is never checked, and neither are group chats. So a broken sort order, a missing sender prefix or a chat left open on a deleted group would pass unnoticed.

I'll follow the existing style: a real backend through `TestSupport`, Bob as a second live client, and assertions on what is actually rendered, polled with `waitFor`. I prefer that to stubbing the view model because the point is the end-to-end socket path. For the list I'll flatten each row into a "name|last message|unread" string. Ann creates an empty group first and Bob then messages her, so the expected order is Bob's row ahead of "Quiet family||", with its empty last message and unread count. The time can't be asserted exactly because it depends on the clock. I'll match the first row's date against a two-digit hour and minute pattern with AM or PM instead.

For groups, Bob builds a group with Ann in it. He listens for the "get_group_messege" event (spelled the way the socket uses it) and posts first. Ann opens the chat from her messages list and should see "Bob: hello family" on the left. When she sends "hi all", Bob's listener should get a body of "hi%20all", URL-encoded like the messages Bob sends through `say`. The poll waits at most 5 seconds so a lost event fails rather than hangs. A second message from Bob checks live receipt. Then Bob deletes the group through the API, and Ann's chat should finish with the toast "This group has been deleted or you are no longer a member of it."

The last scenario opens the list while it is empty and waits for `layoutNoData` to become visible. Bob then messages Ann. The list should show Bob's row with one unread message, and the empty state should go GONE without a manual refresh. I still need to confirm that whatever opens Bob's extra sockets registers them in `others`, so they get disconnected and don't leak events into later tests.